LocaleUtils carries a pile of alias methods that all forward to the same two helpers: half a dozen names for getting a Locale from a language code and about a dozen for building an empty analytics bundle. Callers pick different names at random, which makes the code harder to read and search. Each helper should have one name, used consistently by every caller.

LocaleUtils has one real implementation for each job. toLocale builds Locale(code), and createBundle returns a fresh empty Bundle for a FirebaseAnalytics event. Around these sit many one-line forwarders: localeFor, getLocale, fromCode, newEventBundle, buildEventBundle, toBundle, c and more, plus getCheckedString wrapping getLocalizedString. This activity calls localeFor when it applies the saved "language" preference (defaulting to "en") and toBundle before logging "Language_Selection_Screen". Behaviour is identical whichever alias is used, so the aliases are pure noise.

Keeping the aliases deprecated would only postpone the cleanup. Since LocaleUtils is internal, I want to delete them and point every caller at toLocale or createBundle. Here that means two call sites. Others include PhotoCollageEditorActivity, SettingsActivity and probably more files, and any caller I miss will stop compiling. No behaviour changes, so there is nothing new to test. The real check is a clean build plus a search for the old names.